The download/prefetch code imports RxJava and Timber types under opaque aliases such as n_2, g_2, c_2 and a_2. This makes signatures like findRequest and enqueueDownload hard to read and review. The DownloadManager interface and its implementations should use the real type names, with no change in behaviour.

Right now the DownloadManager interface imports io.reactivex.rxjava3.core.Observable as n_2. Every signature in it except clear returns n_2<DownloadResource<*>>, either nullable as in findRequest or plain as in enqueueDownload and enqueuePreload. The same aliases appear in DelegatingDownloadFetcher, GlideDownloadManager, ContentDownloadQueue and AbstractDownloadFetcher. ContentDownloadQueue also aliases Subject as g_2, and AbstractDownloadFetcher aliases Subject as g_2, PublishSubject as c_2 and Timber as a_2. I can't tell why the aliases are there, and they add nothing. Dropping the alias and writing the real names is the simplest fix. It keeps the types exactly the same, so overrides still match the interface.

The rename has to happen in every file that uses an alias, including static calls such as n_2.empty(), n_2.concat, n_2.create and a_2.tag. Otherwise those files won't compile. DownloadManager is also the name of the androidx.media3 class, so I should check that no file imports both. The alias for Observable was not hiding a name clash, so I won't add a new alias. No behaviour test is needed. A clean compile and the existing tests passing are enough.